On the My Equipment screen the device list goes wrong after a few everyday actions. After a load-more, deleting a device adds the first page onto the existing list instead of replacing it. Renaming a device does not show the list again from its first page. A failed load-more makes the next attempt skip a page. Deleting a device that another phone on the account has already removed still says "删除成功!". The list should match the server after a delete or rename, load-more should retry the page it missed, and delete should only report success when the server confirms it.

Right now the delete callback's onSuccess always toasts "删除成功!", without looking at baseBeanWithData.code. It then sets page to 1 and calls getData, but it leaves isRefresh alone. isRefresh decides whether results replace or extend the list. If the last fetch was a load-more, it is still false, so the first page is appended to what is already shown. updateDeviceName has a similar problem. On code 1 it calls getData with whatever page and mode are current, so it fetches again the current page in the current mode. On a load-more failure, onFailure only toasts the message. The load-more path probably advances page before requesting, so the page that failed is never asked for again.

I want delete and rename to leave a clean list. For both I will set isRefresh to true and page to 1 before calling getData, so they behave like a pull-to-refresh. A plain refresh call is the alternative, but it would also start the pull-to-refresh indicator, which these actions should not show. I will also update the isRefresh field comment and the updateDeviceName comment to match. In the delete callback I will check code against 1 and, if it differs, toast "删除失败!" and return without reloading. In onFailure I will decrement page only when !isRefresh, because a refresh already starts from page 1.

The tests should do a load-more first, then delete a device, and check that the list shows the first page alone with no duplicates. They should also delete a device through CommNetApi.del_devices, as if from another phone, then press delete on its row and expect the "删除失败!" toast.